The developer comment list crashes when a comment has no creation time, name or content, because the row binding fails on the missing value. When a field is merely empty, a recycled row keeps showing the previous comment's text. Rows with missing or empty fields should render blank for those fields, without crashing or showing stale data.

In DevCommentAdapter's getView, each of createTime, name and content is checked with StringUtils.isEmpty on the result of calling toString() on the getter. If any of them is null, that toString() call throws a NullPointerException before the emptiness check runs. When the value is non-null but empty, the branch is skipped and nothing is written. The TextView of a recycled convertView then keeps whatever the earlier row set. So there are two bugs: a crash on null and stale text on empty.

The getters probably already return strings, since the sibling adapters pass them straight to isEmpty and setText, so I can drop the toString() calls and hand the value to isEmpty directly. I assume isEmpty treats null as empty; that still needs a check in StringUtils. I'll add an else branch that sets an empty string, rather than clearing the views up front, to match the pattern the other comment and catalog adapters are getting. A test should bind a row with a null or empty name into a view that was bound to a named comment, and assert that tvName is empty while tvContent still shows the right text.